Outcomes passed to callbacks are boxed in several unrelated wrapper types, and failures are built with a helper from an unrelated package. Consumers that unwrap one box type can misread the others. Every callback path should deliver outcomes in one shared result type.

In the case-4 branch of CallbackHandler, the incoming object is cast to Outcome, its value is read, and that value is re-wrapped in plugin.ResultWrapper before emit is invoked. Other callers box outcomes in a differently named type and create failures with io.sentry.config.a_2.n. Consumers such as ReplyWrapper detect and unwrap one specific box type. So any path that hands them a different wrapper probably gets cast or inspected wrongly.

I am moving everything onto the app.result.ResultBox type, with failures made by kotlin.ResultKt.createFailure, so exceptionOrNull can recognise them. Here, case 4 reads the value from a ResultBox and emits a new ResultBox, and the Outcome import goes. I still need to check that whatever feeds case 4 now really passes a ResultBox, or the cast will throw. A test should drive case 4 with a success value and with a failure. It should assert that the emitted box carries the value unchanged, and that exceptionOrNull returns the original throwable for the failure.